Looking up a component in ComponentBox with getByRequest requires wrapping the type in a ProtoType request object. Kotlin callers have a KClass ready to hand and should be able to pass it directly. The lookup should behave exactly as it does now: return the registered instance or null, and never build anything.

Right now getByRequest takes a ProtoType<T>, casts it to ProtoTypeInfo and calls getType() to get the Class key. It then reads getInstances() with that key and returns the instance, or null when the key is missing, whether or not the box is releasing. It never calls a factory. The cast is an implicit contract: any ProtoType that is not a ProtoTypeInfo fails at runtime. Callers also need an extra wrapper object just to name a type. I will change the parameter to KClass<T> and turn it into the Java class with JvmClassMappingKt.getJavaClass, which ties the generic T to the key without a cast.

The null/no-create behaviour and the releasing check stay the same. One thing to keep in mind is primitive KClasses, which map to primitive Java classes. Those would probably never match a registered key, which seems acceptable. Every caller that passes a ProtoType needs updating, and the ProtoType types may become unused, so I still need to check that. A test should confirm that a registered instance comes back for its KClass and that an unknown KClass returns null without triggering a factory.